MallChatActivity has several local variables whose names are misleading or meaningless, which makes the chat screen harder to read and maintain. The report string built for the "more" menu is held in a variable called goodsId, though it is not a goods id. Serialized message payloads are named s, incoming user content is called content1, and the adapter keeps a throwaway inflate variable. I want these renamed, or removed where they add nothing, so that each name says what the value is. Behaviour must stay exactly the same: the same messages sent, the same report key, and the same logging.

Today the more-icon handler builds "c|" + createUserId + "|" + shopName and stores it in goodsId. It then passes that value as both the second and third argument to MyInfoActivity.newInstance. The comment above it already calls this the report key, so the name goodsId is wrong and could lead someone to treat it as a product identifier. In the send path and in the "join" message sent on connection, the map is serialized with GsonUtil.toJson into a variable named s, which is then sent through stomp.sendTo and logged. In the "user" branch of the websocket handler, the incoming content sits in content1 before it is parsed into a JSONObject. The adapter's onCreateViewHolder inflates R.layout.item_my_customer into a local inflate and then wraps it straight away.

This is a pure rename and inline. I am renaming goodsId to reportKey so it matches the comment, s to json in both sending sites, and content1 to userContent. I am also folding the inflation directly into the ViewHolder constructor. I considered pulling the duplicated map-building and sending into a shared helper, since the two sites look alike. I decided against it: that would change structure beyond naming, and it is better done as its own change. I am also leaving the existing comments about shopName being overwritten and about threading as they are, since they describe behaviour I am not touching.

The edge cases are only about scope and shadowing. json is declared in two separate methods, the second inside a connection callback, so there is no clash. I still need to check that no field or outer variable named json, reportKey or userContent exists that the new locals would shadow in a confusing way. Within the "user" branch, userContent must not collide with the content variable used elsewhere in the send path. Logging stays the same: the same format strings with the same values. The report key still reads shopName when the click happens, so the later overwrite from the user message still takes effect.

Nothing else in the project has to change, since all of these are method-local. For tests, I should make sure that sending a chat message and the join message still deliver the same JSON to "/ws-app/business/sendUserMessage". The report key passed to MyInfoActivity should still be "c|42|Toys" for shop id 42 and name "Toys". A "user" message with content should still be parsed, and empty content should still be skipped.